The onClick handler in ShopStoreListActivity names its Intent locals poorly. They are called `init` and `initstore`, which reads like "initialise" rather than an Intent. Sibling screens use the same naming, and that makes click handlers harder to scan and maintain. I want clearer, conventional names in this handler, consistent with the neighbouring screens being tidied in the same pass, and navigation behaviour must stay exactly the same.

In onClick, a shared local `init` is declared null at the top. The album branch uses it only when storeBean, its PhotoList, and a non-empty list are all present: it builds an Intent to AlbumListActivity with "type" set to "shopping" and "title" set to "店铺相册", then starts it. The verfiy_status branch declares its own `initstore` Intent to ShopStoreDetailActivity carrying "storeId". Neither name says what it holds. I'm renaming the shared one to `intent` and the branch-local one to `storeIntent`. I keep them as two variables instead of reusing `intent` in the second case. Declaring `intent` again inside that case would clash with the method-scope `intent`, because Java does not let a local in an inner scope redeclare an enclosing local. Assigning to the outer variable would also work, but it widens the change for no gain.

This is a pure rename. The extras keys, the target classes, the null/empty guard and the transition animations all stay untouched. The related files get the same kind of cleanup (`init` to `intent`, `shops` to `shop`, exception and other local renames), so the style matches across screens. No test can see a local rename. A compile plus a manual tap on the album and verify-status views, checking that the right screens open with the same extras, is enough.